The home screen's recommendation cards still use a product detail model that lives only in the home module, while other screens such as the bag share a common recommendation model. The home recommendation provider should switch to the shared model and keep working as it does now. That means each card shows the correct wishlist star after recycling, and a tap updates the wishlist and toggles the star.

The recommendation provider imports ProductDetail from the home module's models package. It reads and writes the selection state through isSelected() and setSelected(...). On each bind it resets actionIcon.isSelected from the item so recycled cards do not keep the previous product's star. On click it calls updateItemInWishlist with the product, then flips the flag and sets the view's isSelected to the new value. The shared ProductDetail in pandakit.recommendation is a Kotlin data class constructed with productSummary. Its isSelected is a plain var property, so the method-style accessors are replaced by property access and the import now points at the shared class.

The click order has to stay as it is. The callback still runs before the toggle and sees the old value, which the existing comment depends on. Because isSelected is a body property, equals and hashCode ignore it, so changing it in place does not affect identity comparisons. The home paging source and data source factory also need to construct the model with productSummary. A test should confirm that bind reflects isSelected, and that a click passes the pre-toggle state to the callback before flipping both the model and the icon.